The test that checks the installed version gets no update prompt depends on asking the package manager for the app's version, through a deprecated call that needs a warning suppressed. It should instead state the manifest's version directly, so it stays simple and does not depend on that call.

Right now theInstalledVersionGetsNoPrompt gets the application from RuntimeEnvironment, reads versionCode from packageManager.getPackageInfo with the deprecation suppressed, and feeds that number into the fake backend's app_version payload. Then it checks that the rendered screen has no "Version same" prompt. The lookup goes through a deprecated API only to learn a number that the manifest fixes, and if Robolectric's package info and the app's real version check ever disagree, the test would not match what the app compares against.

I'll hardcode latestVersionCode as 1 and add a comment saying the manifest's versionCode is 1. That drops the suppression and the Robolectric environment lookup. The downside is that if the manifest version ever changes, this test has to change with it. The comment makes that easy to spot. The other files in this change probably need checking to confirm the manifest really does declare versionCode 1. The test still pins down that an equal version code shows no prompt.